CityPopup's selection callback now hands back the chosen city as a whole object, no longer as an adcode string. Because the city picker in the add-submit screen still expects a plain string, that screen no longer fits the popup. The picker must keep storing the selected city's adcode and showing its name in the city field.

In AddSubmitActivity, tapping tvCity opens CityPopup through showPopupBottom. The lambda passed to CityPopup takes adCode: String, assigns it to cityAdCode, and fills tvCity with getCity(adCode). The popup's callback now delivers a CityEntity, so this lambda's parameter type no longer matches. The smallest fix is to accept city: CityEntity, read city.adcode into cityAdCode, and keep resolving the label through getCity(cityAdCode). That way the adcode stays the single value the rest of the screen relies on for submission.

I could show a name taken straight from the entity instead. I'm not relying on any name field, though, and calling getCity keeps the displayed text identical to what other screens produce. The change needs an import of CityEntity from ui.entity.common. Other callers of CityPopup probably need the same adjustment and still need a look. A check should confirm that picking a city sets cityAdCode to the entity's adcode and that tvCity shows getCity of that code.